When Android itself starts the price, carousel, Facebook/YouTube, notification and GPS tracker services, they do not do their work properly. This is probably because they are only wired up when built by hand with a context. Each service should work when the system creates it, as it does in real use.

The existing tests only build these services by hand with a context, for example new myCarousel(context), so they never exercise the path Android actually uses. That path instantiates the class and then calls onCreate. My guess is that the services keep whatever context they were given in a field, and it stays empty when the system creates them. The fix that fits is to let each service fall back on itself as the context once created, since a Service is a Context. Adding more constructor variants would not help, because the system never calls them.

For myPrix, the test builds the service through Robolectric.buildService(...).create() and calls getPrix(). The work is asynchronous, so it polls the PRIX_UPDATE_DATE preference up to 500 times with 20 ms sleeps. It then asserts the value is no longer "None", which shows the prices were stored. The sibling services each get a matching test.